On the driving-school questions screen, paging breaks once the list runs out. If a "load more" request comes back with no entries, the whole list disappears and the empty view shows, even though questions are already on screen. If the request fails, the pull-to-refresh indicator never finishes. After posting a new question or refreshing, loading more can stay blocked because the "no more data" state carries over. Loaded questions should stay visible, the spinner should always stop, and paging should work again after a reset.

Right now the question-list response handler handles a non-empty page by appending it, showing the list, hiding ll_emptyview and sending message 0 to mHandler. That message probably finishes the pull state and updates the adapter. Any null or empty page hides mQuestionPullRefresh and shows the empty view with no check on what is already loaded. So reaching the end of a long list wipes the visible questions. That branch never sends message 0, and neither does the path where Success is false. In both cases the refresh or load-more spinner is probably left running.

I'll keep the empty-view swap but only do it when listQuestionDatas is still empty, so a first load with nothing in it still shows the empty screen. I'll send message 0 on every path, including the failure path, so the pull widget always gets its completion signal. I need to check what the handler does with an empty page. It probably marks "no more data" or turns off pull-load, and that is why the reset paths need attention.

Two places reset paging: the refresh method that clears listQuestionDatas and sets mCurrentIndex to 0, and the successful add-question callback. Both should call setHasMoreData(true) and setPullLoadEnabled(true) before requesting again, or a leftover "end reached" state blocks later pages. Tests should cover these cases: an empty later page keeps the items and hides the empty view; an empty first page shows it; a failed response still stops the spinner; load-more works after a refresh or a new post.